When a save fails because the document already exists, the save-failure listener should report "ALREADY_EXISTS". Today it checks for the app's own API exception type, but the transaction now throws Firestore's exception. So this case probably falls through to the generic save-failed message. Callers matching the literal string miss the conflict.

Right now SaveFailureListener, in every mode except 0, checks whether the failure is an api.ApiException whose code field equals ApiErrorCode.ALREADY_EXISTS. If so, it calls the callback with the literal "ALREADY_EXISTS" and a null exception; otherwise it reports the generic failure. The transaction body that guards against overwriting, ExistsCheckTask, now throws FirebaseFirestoreException with Code.ALREADY_EXISTS. That exception is no longer an ApiException, so the check probably stops matching, and a duplicate becomes a generic save failure. The fix is to test for FirebaseFirestoreException and compare getCode() with FirebaseFirestoreException.Code.ALREADY_EXISTS. I also need to drop the api imports and update the comment.

Mode 0 still reports the generic text with the exception. The null-exception contract for the ALREADY_EXISTS path is also unchanged. UploadFailureListener, CacheLoadFailureListener, DispatchAdapter and SnapshotCallback move to the same exception type alongside this. A test should feed a FirebaseFirestoreException with ALREADY_EXISTS in a non-zero mode and expect ("ALREADY_EXISTS", null). It should also check that other codes and mode 0 still get the generic message.